The current-location screen misbehaves. When location permission is already granted, the app asks for it again. When it is missing, the app does not ask. The screen's map and location handling also goes through calls with unclear one-letter names (task.b(), mapView.a(...), marker.b(), GoogleMap.b_2), so nobody can read what it does. It also no longer matches the reworked place/forecast model that the weather screen now uses.

Wanted: the screen asks for permission only when it is missing. It centres the map on the device (or on the default spot if there is no fix). It marks the looked-up place with its name and shows that name when the map is tapped.

Right now the activity's permission setup builds a PermissionHelper and then calls requestPermissions() when hasPermissions() returns true. That is the wrong way round. A user who already granted access gets prompted again. A user who has not granted it drops into the else branch, which probably goes straight on to the location/map work that needs the permission. The fix is to negate the check so the request happens only when permissions are missing. What the else branch does afterwards is unchanged, but I still want to look at it to confirm it is the location setup I expect.

The rest of the file talks to Google Maps and Play Services through names like task.b(), mapView.a(...), uiSettings.a(false), the listener type GoogleMap.b_2 with its method a(latLng), and marker.b(). Their meaning can only be guessed from context. They are also fragile against the library as it is declared. I am replacing each with the public API the surrounding code clearly intends. That means task.isSuccessful on the location result and moveCamera with the CameraUpdateFactory zoom update. For the failure branch it means setting uiSettings.isMyLocationButtonEnabled to false. For taps it means setOnMapClickListener with a GoogleMap.OnMapClickListener whose onMapClick reopens the marker's info window via showInfoWindow(). These are the same operations under their real names, so the behaviour on success stays the same: move to the device fix at defaultZoom, then start the reverse geocode. On failure it still logs, falls back to defaultLocation at the same zoom, and hides the my-location button.

The geocoding side has been reworked alongside this. GeocodePresenter now builds a Forecast from the first result's coordinates and a city name, and the weather screen reads forecast.placeName. So onForecast here must use placeName instead of name. Marker drawing moves from MapUtil.drawSinglePointMarker to MapHelper.addMarker, so the import changes as well. I need to check that MapHelper.addMarker takes the map, a title and a LatLng and returns the Marker. Its result is stored in the marker field and its info window is shown at once.

On edge cases: the location callback is bound to the activity through addOnCompleteListener(this, ...), so it is dropped after the activity stops. A successful task with a null result still takes the fallback path because of the task.result != null check. Map taps before any geocode result do nothing, because marker is null and the safe call skips it. A failed or empty geocode lookup is handled inside the presenter with a toast, so onForecast is not reached in that case.

For tests I want two permission cases pinned down. With permissions granted, no request is made. With them missing, exactly one request is made. In the location callback, success should move the camera to the fix and trigger the geocode lookup. Failure should move to defaultLocation and disable the my-location button. Finally, onForecast should add one marker titled with the place name and show its info window, and a later map tap should show it again.